The shared DAO base class's inherited members have inconsistent names: a Hungarian-style context field, a transaction helper named after the database, and a store field named as if it were a DAO. The base class is being cleaned up to use plain, descriptive names. The local-file DAO has to follow so it still compiles. Its behaviour must not change: the save runs in a transaction and returns the model's id, updates and deletes run without one, and lookups by dir and name or by file name return the same rows.

This DAO reaches into two things it inherits from BaseEntityDao. It uses the transaction helper, now called dbTxSupport, to run the save, update, delete and query operations. It passes the context field, now mContext, to RelationDbManager.getDb in the two path and name lookups. Only saveLocalFileModel uses executeWithTransaction; everything else goes through executeWithNoTransaction. Once the base class calls these fields txSupport and context, every one of those references breaks. BirthdayInfoDao needs the same update, and it also uses the entity store field, which becomes store. The store's query callbacks are being renamed to PostInjectCallback in the same pass.

I'm keeping this mechanical. Each call keeps its operation class, arguments and transaction mode. I could add getters on the base class, or keep the old field names as aliases. That would leave two names for one thing, and defeat the cleanup. Subclasses already use these protected fields directly, so renaming at the use sites is the smallest honest change. The comments in this file describe behaviour, not field names, so they stay as they are. The debug Log.e calls in getLocalFileModelByFileName are unrelated, and I leave them alone. Any other subclass of BaseEntityDao, and any code passing the old callback type to getEntitys or getEntitysByPages, probably needs the same treatment. A project-wide search for mContext, dbTxSupport, entityDao and InjectCallback should catch the rest.

Because nothing should change at runtime, the main check is that the project builds. The existing DAO tests should still hold. A focused test should confirm three things. saveLocalFileModel returns the id set on the model. getLocalFileModels returns an empty list when nothing matches type and dir. getLocalFileModelByPath finds a row only when both dir and name match. That shows the renamed helper and context still reach the same database and transaction behaviour.